On the pinyin details screen, the image loading for the pinyin animation and the pronunciation image goes through calls with unclear short names (`i4.d_2.G`, `y`, `r`, `Y1`). Nobody can tell at a glance what they do. The same loads should be written as plain, recognisable Glide calls, and the screen should show the same images as before.

Right now the screen loads `pinyinDetail.getNewGifUrl()` into `ivPinYin` through the chain `G(...).y().r(...).Y1(...)`. It loads `getPronounce().getImage()` into `ivTopPinYIn` through the same chain without `y()`. Matching these names against calls elsewhere in the project, they probably correspond to `Glide.with`, `asGif`, `load` and `into`. I'm giving these loads the same readable form that the dialogs, adapters and fragments are getting. So the animation becomes `Glide.with(this).asGif().load(url).into(ivPinYin)`, and the static image becomes a plain `load(...).into(ivTopPinYIn)`.

Neither chain here sets a disk cache strategy or a transform, so I add none. Other call sites add `DiskCacheStrategy.RESOURCE` only where their existing chain already had the matching call. The two loads are inline-qualified today, so I keep them fully qualified with `com.bumptech.glide.Glide` rather than adding an import. That keeps this edit confined to these lines.

The only behaviour that matters is that the animation still decodes as a GIF and the top image still appears. A check should open a pinyin detail and confirm both views render.